Download segmentation hard-codes the 65536-byte segment length in DownloadFile, while the provider side keeps its own copy of the same number. If the two ever drift apart, resumed downloads would truncate at the wrong offset or miscount segments. Both sides should share one definition of segment size.

DownloadFile computes totalSegments as fileSize divided by 65536L when the file is at least that large, and otherwise uses 1. When it resumes a partial download, it truncates the output file to startSegmentId times 65536L, so segments written after the downloading list was saved are written again. ProviderSocket already defines SEGMENT_SIZE as 65536, and its comment says it must match how DownloadFile counts segments. So the same value lives in two places, linked only by a comment. I'll loosen that constant from private to package-private and have DownloadFile use ProviderSocket.SEGMENT_SIZE in both places.

I'm not adding a second constant in DownloadFile, because that would just repeat the duplication. Package access should work if both classes sit in the same package, but I still need to check that. SEGMENT_SIZE is an int, so startSegmentId times SEGMENT_SIZE could overflow if startSegmentId is also an int. I need to check the type of startSegmentId, because 65536L currently forces long arithmetic. The division of fileSize is fine, since fileSize is a long. A test should cover a file just under, exactly at, and above one segment, plus resume truncation at a large segment index.